Code all over the game checks whether the virus intro is running by comparing IntroState with bare numbers: 0, 1, less-than, not-equal. Nothing shows what those numbers mean, so every check needs a named idle state. Game behavior must not change.

ActivateUpgradeScreen bails out when pVirusIntro.IntroState > 0, which really means "the intro is playing". Other places ask the same question in different shapes. The HUD uses > 0 and <= 0. The menu uses > 0 and < 1. The hint code uses != 0 and == 0. Anyone reading these has to know that 0 is idle. They also have to notice that < 1 and <= 0 agree only because the field is an int. I will refer to the idle state by a named constant on BrisabexVirusIntro, INTRO_IDLE, which holds 0, and compare against it in every one of these checks.

I considered adding a boolean helper like isActive(). It would flatten the difference between the != and > checks, though. If IntroState can ever go negative, those two already disagree, and I don't want to change that behaviour while tidying up. So each comparison keeps its operator, except the menu's < 1 checks, which become <=. The HUD, menu and hint checks move to the constant in the same pass. The constant must equal the old literal 0 so that none of these comparisons changes result. A test should show the upgrade screen, HUD rendering and hint queue behaving exactly as before, with the intro both idle and playing.